The root navigation factory, which builds the thank-you-page navigator, checks its arguments and looks up its dependencies through calls with unclear one-letter names on `Intrinsics` and `Reflection`, such as `k` and `b`. The file has no imports for either class. As it stands it probably does not build against the real Kotlin runtime, and a reader cannot tell what the calls do. The file should use the standard Kotlin runtime null-check and class-lookup API, matching the neighbouring factories and navigators, and its behaviour should stay exactly as it is.

Right now `RootNavigationFactory` checks `koinScope` in its constructor, and `rootNavController` and `tabsNavController` in `create`, by calling `Intrinsics.k`. It then resolves six dependencies from the Koin scope. Each lookup is `koinScope.f(Reflection.b(SomeType.class), null, null)`, followed by a cast. These are `Localisation`, `PaymentFlowLauncher`, `FeatureToggle`, `DeeplinkService`, `UrlRouteHandler` and `SubscriptionLauncher`. The factory then passes all of them, the two controllers and the scope itself into a new `AppNavigator4`. The file imports only `SubscriptionLauncher`, so `Intrinsics` and `Reflection` probably don't resolve to `kotlin.jvm.internal`. Even if they resolve to something, `k` and `b` say nothing about what they do.

My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call them by their real names. That means `checkNotNullParameter` for the parameter checks and `getOrCreateKotlinClass` for the `KClass` that Koin's lookup takes. The neighbouring code is moving to the same names. `ListScreenFactory`, `AppNavigator4` and `SubscriptionNavigatorFactory` all get the `Intrinsics` import, and `ListScreenFactory` and `SubscriptionNavigatorFactory` also get `Reflection`. Some of those files use other short or made-up spellings for the same calls, such as `checkParameter` and `kotlinClass`. One option is to add a local helper that wraps these calls. I'd rather not: the runtime class already exists, and one more indirection would hide what the checks do.

Behaviour has to stay identical. I keep the same parameter-name strings, so any failure message still names the right argument. I keep the lookup order, so a missing definition fails at the same point as before. Every call to `create` still resolves fresh instances rather than caching them, as the comment promises. The scope is still handed through so the navigator can resolve more later. I'm leaving `koinScope.f` and `scope.f` alone. The name is unclear too, but it belongs to the scope type and not to the Kotlin runtime, so it needs its own look. I should also check that nothing else in this package still calls `Intrinsics.k`, `Intrinsics.j` or `Reflection.b` once these imports are in place.

A test should pin down three things. First, passing null for `koinScope` to the constructor, or for either controller to `create`, fails at once and names that parameter. Second, with a scope stubbed for all six types, `create` returns an `AppNavigator4` built from those exact instances and the same scope. Third, two calls to `create` each ask the scope for every dependency again, which keeps the no-reuse promise.